The DBFlow table adapters in com.obtaren.easdk.db call the database library through short, opaque names instead of its documented public classes and methods. The adapter for TableTriggerEventBean is one of them. It is hard to tell what any call does, whether the code matches the library's real API, or how to keep it working when the library is updated. I want every adapter, this one included, to use the library's standard public API names. Behaviour must stay exactly the same: column order, null handling, the primary-key lookup by `id`, and cursor loading.

This adapter maps TableTriggerEventBean to four text columns, `id`, `event`, `startTime` and `endTime`, keyed by `id`. Today it declares those columns as b_2<String> fields. getProperty passes the column name through a static n1 helper and then matches it against backtick-quoted names. Unknown names throw IllegalArgumentException, as the doc comment says. Every bind method calls databaseStatement.l. Insert binds at start + 1 through start + 4. Delete binds only the id at position 1. Update binds the four columns at positions 1 to 4 and the id again at position 5 for its WHERE. exists chains p.j().z(...).g1(...).B(wrapper). The primary clause is built with n.k1() and h1(id.K(...)). loadFromCursor reads bare column names through B1 on a cursor of type f. None of these names tells a reader what the call does.

The problem is readability and fit with the library, not behaviour. Each opaque name stands for a well-known DBFlow API. b_2 is Property, n is OperatorGroup, p is SQLite and f is FlowCursor. n1 is QueryBuilder.quoteIfNeeded. l is bindStringOrNull and B1 is getStringOrDefault. K is eq, h1 is and, and k1 is OperatorGroup.clause(). In exists, j/z/g1/B become selectCountOf/from/where/hasData. I am fairly confident of this mapping from the call shapes and argument types. The bind calls always take an index and a nullable String, so they fit bindStringOrNull. The count-then-hasData chain is the usual DBFlow existence check. Before I finish, I still need to check each mapping against the library version the project builds with.

I could add local aliases or wrapper methods that keep the short names. That would leave two vocabularies, and every sibling adapter would need the same shim. A direct rename to the public API is simpler and lines up with the standard DBFlow adapter layout. So I apply the same rename mechanically in this file and in TableDialogBean_Table, TableBannerBean_Table and TableUploadEventBean_Table. I keep the control flow, positions and column strings exactly as they are.

The edge cases are the ones the current code already handles, and I must not change them. Null fields must still bind as SQL NULL, which is what bindStringOrNull is for. The update statement's fifth parameter must stay the id. Otherwise the WHERE clause would match the wrong row. Cursor reads must keep using bare names, while getProperty keeps matching quoted names. That asymmetry is deliberate, and the doc comment on loadFromCursor calls it out. A missing or null column on read should give null, which is probably what getStringOrDefault returns by default. I will confirm that. getProperty must still quote a bare name before the switch. Already-quoted input must still resolve, and any other name must still throw.

Beyond the four adapters, other files probably reference the short names too. Likely candidates are the remaining generated tables, the database holder, and any query code that builds conditions. Those need a search and the same treatment. The TableBannerBean_Table getProperty comment mentions n1 by name, so that comment needs rewording. The imports change in every file, from language.n/p, property.b_2 and database.f to the real class names in those same packages.

A test should pin the preserved behaviour. Insert a TableTriggerEventBean with one field null, save it, and read it back through loadFromCursor. All four fields should round-trip, and the null should stay null. exists should return true for a saved id and false for an unknown one. Updating a row should change only that row, which proves the fifth binding is the id. getProperty should return the right Property for both "id" and "`id`", and should throw IllegalArgumentException for an unknown column. Running the same checks on the sibling adapters guards against a slip in one of the mechanical renames.